The answer list for statements cannot say whether a given statement already has an answer in it, and it cannot give back only the answers the user typed or chose. Callers need both: to skip statements that are already answered, and to show or send just the user's own answers, in the order they were given.

Today the list can mark every answer as not sent, look up an answer by statement id through getStatementResponse, and filter by answer source; that filter's comment says it "keeps" answers, so it probably trims the list itself. I want two non-destructive queries instead. For membership I match by statement id through getStatementResponse rather than by object identity, because the same statement often comes back as a different StatementVO instance. An overload takes an answer and checks its statement. Both return false on a null argument, and the answer overload also returns false when the answer has no statement.

For the user's answers I build a fresh list and leave the original untouched, keeping iteration order. answerSource is a nullable Integer, so I skip null sources before comparing intValue against AnswerSource.USER.getValue(). I also need the StatementVO import. Tests should pin down three things: matching uses the id even when the instances differ; null inputs return false; answers with a null or non-user source are dropped while the order and the source list stay intact.